The web download manager misbehaves in several ways. When the server reports a total size of 0, a queued download falls back to the content length from whichever call first set up the queue listener, not the one passed for that URL. A progress log line can divide by zero. Responses and connections opened to probe the file size are never closed, and an I/O failure there goes unhandled. A non-2xx fallback response is streamed as if it succeeded. Completion handling crashes when no stored info exists. A fallback pause reports the wrong total. All of these should behave correctly.

Today `downloadFile(url, contentLength)` builds the queue listener only once, when `mFileDownloadQueueSet` is null. Its pending callback captures `contentLength` from that first invocation, and the existing comment says as much. Every later URL whose reported `totalBytes` is 0 gets stamped with the first caller's length. The listener has to stay a singleton, so I don't want to rebuild it per call. Instead I'll record each call's length keyed by url in a concurrent map, and look it up in pending by `task?.e()`, falling back to 0 when nothing is stored. A null url simply isn't recorded.

Progress logging computes `soFarBytes * 100 / totalBytes` inline. That is integer division and throws when `totalBytes` is 0, which is exactly the case the surrounding code is trying to handle. I'll guard it and log 0 instead.

There are two size probes. The OkHttp callback never closes the response body, so I'll wrap the success handling in try/finally and close the body there. It also bumps `mRetryCountMap` from OkHttp's threads while other code probably touches the map elsewhere. A plain `mutableMapOf` isn't safe for that. I'll make it a synchronized map, and because the update is a read-modify-write, I'll also lock on the map around the increment. A synchronized map alone wouldn't make get-then-put atomic. The HttpURLConnection probe runs on a pool thread with no exception handling, so an `IOException` from `openConnection` or `responseCode` escapes the Runnable. It also never disconnects. I'll catch `IOException`, log it with the task id and file name, and disconnect in finally. I'll hold the connection in a nullable var declared outside the try so that finally can reach it.

`disposeCompleted` builds a `JSONObject` from the MMKV string unconditionally. The default there is "", which makes the constructor throw. I'll check with `TextUtils.isEmpty` and leave the status at 0 when the string is empty. Note that the status is read from `content_length` and compared with 206. That odd reuse isn't something I'm changing here, and the toast logic stays as it is.

In the fallback OkHttp download, `onResponse` currently goes straight into storing a fresh `DownloadCmd` and streaming the body, even for error codes. I'll bail out early on `!response.isSuccessful`: close the body, then post `disposeError` with an `IOException` carrying the HTTP code to the main thread, since the other dispose calls are also scheduled there. Returning before the `mCmdMap.put` also means a failed response doesn't reset pause or cancel flags. Separately, the pause branch passes `len` (the last chunk size) as the total to `disposePaused`. It should pass `total.toInt()` so that listeners see the real expected size.

Tests should pin down the following. Two consecutive `downloadFile` calls with different lengths for URLs whose tasks report 0 total each get their own length in the stored info. A progress callback with zero total doesn't throw. A probe that hits an unreachable host logs instead of crashing. `disposeCompleted` tolerates a missing MMKV entry. A 404 on the fallback path routes to `disposeError` without writing a command. A fallback pause reports the full total rather than the buffer length. Concurrent probe failures should also increment the retry count exactly once each.